The ad lifecycle payload object serializes itself through a method called `toJson2`, and every place that reports ad state to the web page goes through it. There is no plain counterpart, so the "2" suffix suggests a second or alternate format that doesn't exist. Anyone reading the ad manager, the JS bridge, the JS handlers or the ad cache has to wonder which variant to use. I want the method to have an ordinary, unsuffixed name, with every caller using it. The JSON the page receives must not change.

Every lifecycle notification in the ad manager follows the same pattern. A fresh `AdLifeInfo` gets a life code: 2 when an ad is loaded or already cached or loading, 5 on error or when nothing is available, and 7 for one of the reward callback branches. The object is then turned into a string with `toJson2()` and handed to `callback.onCallBack`. In `AdLifeInfo`, that method just builds a `Gson` and returns `gson.toJson(this)`. Above it sits what looks like a hand-built string representation, probably `toString`. So `toJson2` is the only JSON serializer on the class, and the suffix carries no meaning.

The problem is purely one of naming. The "2" implies a sibling serializer, and a reader might go looking for a first version or a different payload shape. I'll rename the method to `toJson` and update every call site in the same change, so nothing is left pointing at the old name. I considered keeping `toJson2` as a deprecated alias that delegates to `toJson`. That only makes sense if code outside the project calls it. These calls all live inside the app's own ad and bridge classes, so an alias would keep two names for one thing, which is the confusion I'm trying to remove. I also need to confirm the class has no existing `toJson` that this would collide with. The rename only works cleanly if there isn't one.

The call sites go beyond this file. Besides the reward, native and interstitial paths here, `JsBridge` uses it in the branch where the cache has no response, `JsHandlers` uses it when it reports the close after the view is removed, and `AdCache` uses it inside its try/catch when invoking a cached lifecycle. All of them switch to `toJson`. I should search the whole project for any remaining `toJson2` references, including string-based lookups. A compile-time miss would surface immediately, but a reflective call would not.

Behavior must stay identical. The method body is unchanged, and Gson serializes fields rather than method names, so the payload the page receives is the same byte for byte. The callback null checks stay exactly as they are. Most paths guard with `callback != null`. The interstitial paths call `callbacka` directly, and the type-1 reward branch calls `callback` without a guard. I'm leaving all of that untouched, since this is only a rename and the surrounding logic doesn't change.

For tests, the useful check is that `toJson` on an `AdLifeInfo` with a given life code produces the same string the old method did, for instance for codes 2, 5 and 7. That guarantees the web side sees no difference. Beyond that, a clean build with no `toJson2` references left anywhere confirms the rename is complete.